The "My" page title bar (MyselfTitleBarV3) still sends users to the old settings screen, MySettingMainActivity. This happens from the settings entry and from the bind-WeChat prompt. The app now uses a different main settings screen. Both entry points should open it, so users always reach the current settings page and not the outdated one.

MyselfTitleBarV3 starts MySettingMainActivity from two places. The first is the click listener on bingdingweixin_tishi_layout, which only acts when the layout's alpha is above 0.8. The second is the settings handler, which first sends a logged-out user to the login screen and returns, and only otherwise opens settings. The settings screen now in use is SettingMainActivity in the same com.by.yuquan.app.myselft.setting package. That means the only problem is where these intents point. I can swap the import and the two Intent targets and leave the surrounding logic alone. The alpha gate and the login check stay the same.

I need to confirm that SettingMainActivity is declared in the manifest. Otherwise the new intent would crash at launch. I should also look for other callers of MySettingMainActivity before deciding whether the old class can be retired. A check should confirm three things: tapping the settings entry while logged in opens SettingMainActivity, a logged-out tap still goes to login, and tapping the WeChat prompt only opens SettingMainActivity when its alpha is above 0.8.